The selected-tracks screen no longer builds now that the task-icon lookup has moved out of its old top-level helper into the app-wide UI helpers, so the action button's icon has to come from the new place. The add-button click handler has also moved to a separate class outside this fragment, and it needs to read the screen's navigation arguments and its current track list, including tracks the user has already removed. The screen should build again and behave exactly as before: same icon, same list, same button visibility.

Right now the fragment keeps its navigation arguments behind a private `argsLazy` and exposes the current list only through a private `getSelectedTracks()`. That function seeds `viewModel.tracks` from `argsLazy.value.selectedTracks` the first time it finds the view model list null, then returns it. Removals through `TrackRemover` overwrite `viewModel.tracks`, so later reads see the shortened list and the original arguments are never reapplied. The action button's drawable comes from `taskIconResource(resources, argsLazy.value.taskTypeInt)`, which is an import from `app.editor`.

Two things break this. The icon lookup now lives on the `AppLogger` object in `app.ui` as `resolveIcon(res, taskType)`, with the same shape: an action integer read against the `R.integer.action_*` values, returning a drawable id. So I swap the import and the call and keep the arguments. The second problem is `SelectedTracksClickListener`. It is built as `SelectedTracksClickListener(0, this)` for the add button, and it now comes from a package literally named `unnamed`. I'm not clear why it has that name, but it is a separate class, so it can't reach anything private in the fragment. It probably needs the arguments, for the task type and similar values, and the tracks currently shown.

I could instead give the listener a copy of the list when it is created. That would be wrong. The listener is created once in `onViewCreated`, but the user can remove tracks after that, and a snapshot would still hold the removed ones. Reading through the fragment reference it already receives keeps it current. So I expose a public `args` getter that forwards to `argsLazy.value`. I also turn `getSelectedTracks()` into a public `selectedTracks` property with a custom getter, keeping its fallback logic and comment unchanged. A property reads more naturally from Kotlin at the call site. Every internal caller moves over too: the adapter construction, the two `size < 2` checks, and the loop in `onTrackClick`. I also fix the comment that mentions the old function name.

The getter has a side effect: it assigns `viewModel.tracks` when that is null. That was true of the function as well, so the behaviour is unchanged, but it is now easier to trigger from outside. `viewModel` is `lateinit`, so reading `selectedTracks` before `onViewCreated` assigns it throws. The listener only reads it on click, after setup, so that should be fine. The `args` getter depends on the fragment's arguments being present, which navigation guarantees. The "viewModel must be assigned first" note in the KDoc still applies and now matters more, since outside code can call the getter.

Nothing else in this file needs to move. The `savedState.get("selectedTracks")` restore and the rule that the action button is only ever hidden both stay as they are. I should check that nothing else still imports `taskIconResource` or calls `getSelectedTracks()`, because both names go away.

A test should pin a few things. The action button's drawable for each task type should equal what `resolveIcon` returns. After removing a track, the add listener should see the shortened list, not the navigation arguments. After recreation with a saved list, the saved list should win over the arguments. And with fewer than two tracks, the action button should be gone both at start and after a removal.